The master staff registration screen hands its presenter two generic Navigator objects for its calls. It has no dependency that performs the LINE login check and the master staff registration, with the choice between the merchant auth API and the account API depending on the feature toggle. Registration should go through a dedicated LINE login dependency.

Today RegisterMasterStaffPresenter stores two Navigator fields, navigator and secondaryNavigator, and takes them in its constructor next to LoginChallengeFetcher, MerchantPreferences and SecurityTokenHelper. A navigator cannot verify a LINE login or register a master staff. The repository that does this picks merchantAuthApi or accountRemoteApi by the feature toggle on every call, and it maps HTTP, IO and non-success envelope errors. The presenter needs that type in both slots. I am retyping both fields and both constructor parameters to LineLoginRepository and keeping their names and order. That way the assignments in the constructor body stay as they are, and only the construction site has to follow.

The factory for ServiceFactory3 case 33 has to supply two LineLoginRepository instances. The masterVerificationRepository method simply builds a second one through staffVerificationRepository. Any code that still calls Navigator methods on these fields probably needs a look. A test should build the presenter with two LineLoginRepository instances and check that each one is stored in the field matching its constructor position.